On the partner detail screen, a failed document download, whether a network failure or a downloader that reports failure, leaves the progress indicator spinning with no message. A successful but empty company-details response shows a blank screen. Both cases should stop loading and tell the user what happened.

The document flow shows progress and then calls documentDownloader.download. When that returns false, the code simply returns, and onFailure is an empty body. The progress indicator is never hidden and the user gets no feedback. I'll call hideProgress() and showToast("Error occur") in both places. That matches the feedback style already used there, where showToast reports "Open file please wait...". It also avoids any new error-handling abstraction.

For company details, a successful response is passed straight to showCompanyDetails(response.body()), even when the list is empty. I'll check response.body().isEmpty() and report it through loadingListener.update(false, getStringSafe(R.string.no_data_found)). That mirrors the existing error branch, so the loading state clears the same way. A null body would still throw. I'm leaving that alone here, but it probably deserves a look. Tests should assert that progress is hidden and a toast appears on both download failure paths, and that an empty list triggers the no-data message and never reaches showCompanyDetails.